The shoe tracker has no check for what happens when the screen is recreated, for example on rotation, while a shoe's edit form is open. We want it confirmed that the edit form closes instead of coming back half-restored, and that the shoe added earlier is still listed. That way a regression in either part gets caught.

The existing tests drive the shoe tracker through openShoeTracker, dialogView, fillShoe and idle. They cover adding a shoe, the saved startingDistance and an incomplete form. None of them recreates the activity while a dialog from the tracker is open. Only a test changes here, so the goal is to pin down the current behaviour rather than fix code. The flow tapping img_view_add on the first row, filling AddNewShoeBottomDialogFrag with "Trail", "120" and "500", long-pressing the row's container, and choosing editTv in ShoeSelectionBottomDialogFrag gets me to the open edit state. From there I call controller.recreate().

After recreation I look the ShoeTrackerFragment up again with MainScreen.find, because the old instance is gone. I assert that its child fragment manager holds no fragments. That is the most direct sign that no bottom sheet was restored, since a restored dialog fragment would show up there. I also assert that the adapter's item count is 2, which is probably the added shoe plus the add row. That shows the shoe survived the recreation and was not held only in memory. I re-lay out the list before the long click because the add can change which children exist.